The voice-recording list and several other multi-type lists (Chinese-medicine search results, the drug shopping cart, blood-pressure records) still decide row layout, upload status and playback state with bare integers like 100–104, 0–5 and 0–2. Nobody can tell from reading the code what "status 3" or "type 103" means, and the same number is written in the adapter, the recording screen and the upload callbacks. I want these states to have names shared by all the places that use them. Behaviour and stored values must stay exactly as they are.

Right now VoiceListAdapter registers five layouts under the raw item types 100, 101, 103, 102 and 104 and switches on 100 through 103 in convert. The bind methods check status == 4 to show the retry prompt and status == 3 to hide the play button. They compare playState against 1 and 2 to play or pause, and write playState = 0 when playback ends or is stopped. The only record of what these numbers mean is a scattering of comments. Those comments already drift: "Status 3 hides the button" in one place and "Status 3 is STATUS_SAVED" in another.

The real trouble is that the numbers are a contract across files. VoiceRecordActivity creates records with status 0 and playState 0. It builds the trailing placeholder with status 5 and marks server records with STATUS_SAVED. It only allows deletes for status 0 or 4. UploadFailureRunnable writes 4 and UploadSuccessRunnable writes 2. If any of these disagrees with the adapter, a row silently renders wrong. So the names belong on NurseHomeVoiceData, the type every side already uses. I'll use constants there: VIEW_TYPE_* for layouts, STATUS_* for upload states (INIT, UP_100, UP_SUCC, UP_FAIL, UP_EMPTY_FOOTER) and PLAY_STATE_* for playback. I won't add private constants in the adapter or keep the activity's own STATUS_SAVED, because that would leave two sources of truth.

An enum looks tempting, but BaseMultiItemQuickAdapter keys layouts by int itemType, and Java case labels need compile-time int constants. Status is also persisted through voiceRecordRepository. Plain static final ints fit all of that without conversions, so the values must stay numerically identical. In particular STATUS_UP_SUCC has to equal the 3 that the activity's swipe-menu branch and the adapter's button-hiding check both rely on. Otherwise records already saved in the database would come back meaning something else. A few constant names are spelled unusually, such as VIEW_TYPE_NORAL and View_TYPE_EMPTY_FOOTER, and similar oddities appear elsewhere, such as ITEM_TYEP_RECORD. I reference them exactly as declared. Tidying the spelling is a separate rename.

The same idea applies to the other multi-item adapters. SearchResultAdapter registers 0 and 2 and DrugShoppingCartAdp registers 0, 1 and 2, and both dispatch on them. Their constants should live on SearchMedicineData and SearchMedicineV27, which means DrugShoppingCartAdp needs an import for SearchMedicineV27. BloodRecordAdapter uses 1 for date rows and 0 for records, so its constants go on BloodPressureRecord. The upload runnables need an import of NurseHomeVoiceData. Further callers probably exist, and I still need to search for any remaining literal comparisons on status, playState or itemType.

Edge cases are about keeping behaviour, not improving it. The empty-footer type is registered but convert still has no case for it, so it binds nothing, same as before. DrugShoppingCartAdp still maps both normal and sub-children types to the same layout. The activity's reset loop still only writes when playState differs from the initial state. Comments that quote numbers, such as "playState 1 plays, 2 pauses" or "status 5", should either be updated or kept accurate against the new names.

A test should pin the numeric values of every constant: item types 100–104, statuses 0, 2, 3, 4 and 5, play states 0–2, and 0, 1 and 2 plus the blood-record 0 and 1. That way a later edit can't renumber stored or registered values. Beyond that, an adapter-level check should confirm that a status-4 item shows the "upload again" text, a status-3 item hides the button, and completing playback resets playState to the initial value.